The RecyclerView adapters carry needless noise. There is a doubled parenthesis around the inflated view in setItem, a throwaway local just to call bind, and explicit casts on findViewById results whose type the declared property already fixes. The cleanup should leave the adapters behaving exactly as before while making them shorter and easier to read.

In CategoriesAdapter, setItem wraps getView in an extra pair of parentheses. onBindViewHolder stores the cast holder in a viewHolder local only to call bind on it once. The ViewHolder fields ivCatImg and tvName are declared as CircleImageView and AppCompatTextView, yet they still cast item.findViewById(...) to those same types. Because findViewById is generic, Kotlin can infer the target type from the declared property type, so the cast adds nothing. Dropping it is also what lets each field fit on one line. The cast on holder in onBindViewHolder stays, since it really narrows RecyclerView.ViewHolder. I keep the existing comment about why it holds.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just raised from the inferred cast rather than the explicit one. The same tidy-up belongs in the sibling adapters: ProductAdapter, AdsSliderAdapter, ProductSliderAdapter, and GoldPricesAdapter's qualified ViewHolder cast. The existing screens should render as before, and no new tests are needed beyond a clean compile.